The bind code in AnliAdapter is hard to read. The list items are Anli objects, but the local is named `album`, and `mDatas` is wrapped in backticks for no reason. The split result is called `temp`. The names should match what the values are, with no change in behaviour, and the same cleanup should apply to the sibling adapters.

Today onBindView in AnliAdapter takes `mDatas[position]` into a local called `album`, with backticks around a name that needs no escaping. It sets `tvTitle` from `album.title`, splits `album.url` on "|" into `temp`, and hands `temp[0]` to GlideImageLoader's loadImageNoPlaceholder. The name `album` was probably copied from another adapter and doesn't describe an Anli. `temp` hides that the parts are URLs. I'll rename the local to `anli`, the split result to `urls`, and drop the backticks. Logic, view IDs and the image loader call stay as they are. A url with no "|" still splits to a single element, so `urls[0]` behaves as before.

ZhiShiAdapter, Data1Adapter, LoanTemplateAdapter and SportsNewsAdapter have the same problem and get names based on their item types. LoanAdapter, MessageAdapter, SimpleListAdapter and SimpleListSelectAdapter already have sensible names and only need the backticks removed. Nothing should behave differently. A light check that titles and first images still render for single and multi-URL items is enough.